After a looping track is stopped or unloaded, the music manager still remembers it as the current track, so returning to the app brings back music that was deliberately silenced. Resuming should only restart a track that was actually still playing.

Right now CURRENT_MUSIC is set when play() starts a looping track and is cleared nowhere else in the paths I'm touching. stop() pauses or stops the matching player, and unload() releases the asset. Neither one resets CURRENT_MUSIC. The comment says onResume() restarts the main track based on that field, so a track the game stopped on purpose comes back after a pause and resume. For an unloaded track, a restart would also go after an asset that is no longer loaded.

The fix is to clear CURRENT_MUSIC to -1 at the top of stop() and unload() when the argument equals the remembered track. Stopping or unloading some other track, such as rain or the timer, has to leave it alone. I'm not clearing it unconditionally, because that would lose the main track whenever a side effect stops. I'll also update the field's comment. A test should play a looping track, stop it, then resume and check that nothing restarts. A second test should stop a different track and check that the main one still resumes.